Activities built on BaseActivity look up their views through a helper called getView2. The name is unclear, and it sits beside a more conventional lookup name, so readers cannot tell which one to use or whether they behave differently. Every screen, starting with the fans manager screen and including the other fans and organize screens, should use one consistently named lookup helper. Screens should look and behave the same as before: the same controls found, the same click handlers attached, and the fan list loaded at the end of setup.

In initViews the fans manager activity fetches every widget with getView2 and casts it to its concrete type. That covers the back and type-select images, the avatar CircleImageView, the name and count TextViews, the MyList with its ShopFansAdapter, the search image and EditText, the two count LinearLayouts, and the phone and WeChat text views. Click listeners are attached to several of them, and loadFans() runs last. The same pattern appears in UserFxFans_NewActivity, UserFxFans_NewestActivity, Organize_detail_Activity and Organize_Power_Activity. I am settling on getView as the one lookup name, so every getView2 call site moves to it.

I am changing the name only. Each id, each cast, each setOnClickListener(this) and the order of the calls stay exactly as they are, so nothing should change at runtime. I am not switching these screens to plain findViewById, even though UserFxFans_NewActivity already mixes that in for a few views. Routing every lookup through the BaseActivity helper keeps whatever shared behavior it has in one place. Whether getView has exactly the same contract that getView2 has today is something I still need to confirm in BaseActivity before relying on it. That matters most for calls with no cast, such as indicator1 and indicator2 in UserFxFans_NewestActivity, which need the return type to be assignable to View.

Other callers probably exist outside these screens. I need to search the whole project and leave no getView2 call behind, because any leftover caller either breaks the build or keeps the confusing name alive. There is no logic to unit-test here. The useful checks are that the project compiles with no remaining getView2 references, and that opening each affected screen still finds every control without null or cast failures. Clicking the back button, the type selector and the count layouts should still route to the activity's click handling.